When a screen shows more than one AdapterTpl, all of them share a single list of items and a single click listener. Creating a new adapter empties the list for every existing one, and clicks in any list go to whichever listener was set last. Each adapter should keep its own data and report clicks only to its own listener, so several lists can coexist.

Right now `items` and `itemClickListener` are static, so every instance writes to the same fields. The constructor assigns a fresh empty ArrayList to `items`, which wipes the data for every adapter already alive. Setting a listener on one adapter replaces it for all of them. The ViewHolder is a static nested class that reaches `itemClickListener` directly, and that is probably why the fields were made static in the first place. Making them instance fields means the holder can no longer see them without a reference to an adapter.

I could make ViewHolder a non-static inner class. But a RecyclerView can share holders through a shared RecycledViewPool, so the adapter that creates a holder may not be the one that binds it. I'll keep the holder static, give it a field for its adapter, and set that field in `onBindViewHolder` to the adapter doing the bind. The click handler then checks that both the adapter and its listener are non-null before calling `onItemClick(getPosition())`, since a holder that has never been bound has no adapter yet. Tests should show that two adapters keep separate item lists, that creating a second adapter leaves the first one's items alone, and that a click reaches only the listener of the adapter that bound the holder.